In KarmaHandler, the attacker-tracking map and its per-target inner maps spell out the concurrent map type with its full package path. This is noisy and inconsistent with the rest of the file's style. The declarations should read cleanly with the simple type name, and behaviour must not change.

RECENT_ATTACKERS is a map from target UUID to a per-target map of attacker UUIDs and the game time of their last hit. Both the outer map and the inner maps are built as concurrent hash maps. At the moment both spots write java.util.concurrent.ConcurrentHashMap in full: the field initializer and the computeIfAbsent lambda in recordAttack. I want both to use the short name ConcurrentHashMap, which relies on an existing import of java.util.concurrent.ConcurrentHashMap at the top of the file. I still need to check the import block so it is neither missing nor duplicated.

I am not switching to a plain HashMap or adding synchronization here. The concurrent type stays exactly as it is, so removeIf and put in recordAttack behave as before, as does the PROVOCATION_WINDOW pruning. No test should see a difference. A clean compile and the existing karma tests passing are enough to confirm nothing shifted.